The download helper should read the user's "only download over wifi" preference and the download progress in the forms the storage and download layers now provide. The wifi-only check must still gate the dialog correctly, and progress must still reach observers.

In prepareWifiDownload I read onlyDownloadByWifi from soundFileDownloadRepository as a plain property. The wifi dialog appears only when networkMonitor reports a metered cellular connection and that flag is true. The repository probably now exposes the preference through a suspending read, likely so a storage lookup does not block the caller. prepareWifiDownload is already suspend, so I can call the suspending getter in place without adding a coroutine scope or caching the value. The condition stays exactly as it is: both parts must hold. Other callers of the old property still need a look.

In the download-state collector, state.progress is probably no longer a Float. _downloadProgress carries Float values, so I convert with toFloat() rather than change the flow's type. That keeps every collector of the flow untouched. The order matters. Progress must still be emitted before DownloadState.Downloading, so a collector reacting to Downloading sees the current fraction and not a stale 0.

A test should cover three cases. With wifi-only set and a metered cellular connection, the dialog path is taken. With either condition false, it is not. The converted progress value must arrive before Downloading.